On a fresh install, the database tables are created empty. Every screen reads fixed rows: today's and the previous days' reading rows, the date/device row, and the per-type limit settings. Those reads find nothing, so the first launch is broken until rows somehow exist. A newly created database should already hold the starting rows the screens expect, with zero readings, no dates or device, and no limits set.

Right now `onCreate` runs the CREATE TABLE statements for UV, RH, TEMP, ATM, DATE and SETTING, logs, and stops. Nothing ever inserts the baseline rows. The monitor screen writes into the current hour's slot of the day = 0 row of each reading table and checks readings against SETTING rows with _id 1 to 4, plus row 5 for the shake switch. Those are updates and queries against rows that don't exist yet. So I'll seed the rows inside `onCreate`, in the same try block as the CREATE statements. That way they exist exactly once, whenever the database is created. The alternative is for each screen to check for missing rows and insert them, but that spreads the logic everywhere.

For each of the four reading tables I'll insert days 0 to 7, with every hour column h0 through h24 set to 0. I'm putting that in a public static `insertZeroRow` built on ContentValues, so other code, such as a day rollover, can probably reuse it. That still needs checking. DATE gets one row with a null device_number. SETTING gets UV, RH, TEMP, ATM, SHAKE in that order, so their autoincrement ids come out 1 to 5, matching what the monitor expects. Each row uses 10000 as the "no limit" marker, with the select, enable and warning fields all 0. The SETTING order matters, and tests should pin it down: after creation there are 8 rows per reading table, all zero, one DATE row, and five SETTING rows with the right type at each _id.